Several fields in the game canvas are named for something other than what they hold, which makes the movement, pickup and combat code hard to follow and easy to break. The value passed to tryMove as the walking step is called as if it counted hit frames. The hero's per-hit damage is called as if it were experience needed for a level, even though real experience is tracked separately. The timed pickup state, timer and duration are named after charging and pausing. I want these fields, their level table and their uses everywhere renamed to match their meaning, with gameplay unchanged.

Right now GameCanvas carries a cluster of fields whose names contradict their use. hitFrames is what moveHero hands to tryMove as the step in pixels, and its own doc comment already says "Move step in pixels passed to tryMove". baseFrames is the step it falls back to when a speed pickup ends, and normalDamage is the step it takes while that pickup runs. expNeeded is set from levelExpTable on reset, on load and on level-up. It is raised by expStep while the power pickup lasts, and Sprite subtracts it (times attackPower for skills) from enemy health. So it is hero damage, not an experience threshold. chargeState, chargeTimer and pauseTicks are the kind, elapsed ticks and duration of a timed pickup.

The cause is simply naming. Nothing computes wrongly, but a reader sees "exp" in damage code and goes looking for experience logic. The tests already have a separate nextExp for the real level-up threshold, so the names actively collide. Likewise "hitFrames += 2" in the knockback branch reads like an animation counter when it is really speeding up the push.

I'll rename rather than restructure. hitFrames becomes moveStep, baseFrames becomes baseMoveStep, and normalDamage becomes speedMoveStep. expNeeded becomes heroDamage, levelExpTable becomes levelDamageTable, and expStep becomes powerBonus. chargeState, chargeTimer and pauseTicks become pickupState, pickupTimer and pickupDuration. I considered grouping the pickup fields into a small object or an enum for the state. But drawPotionIcon uses pickupState - 1 directly as a sprite row, pickUpItem derives it arithmetically from the enemy kind, and the tests poke these fields directly. A rename keeps every value, initializer and branch identical, so it cannot shift timing or damage. The comments that mention the old names, in pickUpItem, updateStats and the pickup state doc, need updating so they stay truthful.

Edge cases are mostly about not changing behaviour by accident. The initial values stay as they are: 6 for all three step fields, 100 for damage, 50 for the bonus, 0 for the duration and state. The table contents and the level - 1 indexing stay untouched. The power pickup still adds the bonus on start and subtracts it on expiry. A level-up during that window still overwrites heroDamage from the table, so the later subtraction acts on the new value, and the rename leaves that interplay as it is. The hurt path still sets the step to 4 when it ends. The names are package-visible fields, so the compiler catches every stale reference in the same package.

Other code has to follow. Sprite reads expNeeded for both the short attack and the skill damage. The Phone test helper resets chargeState and hitFrames when it sets up play. PlayTest and FightTest use hitFrames, expNeeded, chargeState, chargeTimer, pauseTicks, normalDamage, baseFrames and expStep, and each of those uses needs the new name. I should still search the rest of the project for any other reference, including strings or reflection, before calling it done.

For tests, the existing ones already pin the semantics and just need the new names. The walk test checks that the hero moves in multiples of moveStep. The pickup test checks that a kind-1 pickup sets pickupState to 1 and moveStep to speedMoveStep. After pickupTimer is pushed to pickupDuration - 1, it checks that moveStep returns to baseMoveStep. It also checks that a kind-0 pickup raises heroDamage by powerBonus, that a second pickup while one runs leaves the state at 2 but still pays gold, and that heroDamage drops back on expiry. The fight test checks that one hit takes exactly heroDamage from an enemy. Passing unchanged apart from names is the real proof that this is purely a rename.